When contacts are fetched over several pages, later pages can lose or mix up earlier ones. Each page is combined with what the previous page stored, but that stored list may not be ready yet. Every page should end up in the saved contact list.

Right now each page's users are merged with the previously stored contacts. When the page is non-empty and there are old users, the old ones are added to the front. Then `UserListDao.update("contacts", users)` runs and we go straight on to build `UtilNextUrl` for the follow-up call. That follow-up probably loads the stored "contacts" again to get its `oldUsers`. The update finishes through a completion callback, though, so nothing stops the next page from reading the store before this write has landed. The read then returns a stale list, and a page gets dropped or overwritten.

The smallest fix is to suspend on that callback with `suspendCoroutine` and resume with Unit, so the flow does not move on until the write is confirmed. The other option is to pass the merged list straight to the next page instead of reading it back, but that changes how `UtilNextUrl` and the follow-up call work. Waiting on the write keeps the current shape. One risk: if the DAO never calls its callback, the flow hangs, and I still need to check that it fires exactly once. A test should fetch three or more pages through a store whose write completes late, and assert that the final "contacts" list holds every page in the expected order.